PLMOperationReport discards the server report it is constructed with, so the PLM ID, status and stream details all come back null. Callers need to read the PLM ID, the status, the list of streams, and each stream's vault URL by stream name from the server's report.

Right now the PLMOperationReport constructor ignores its serverReport argument, and getPLMID, getStreams, getStreamURL and getStatus all return null. PLMStreamReport is the same: it keeps nothing and every getter returns null. I'll treat the server report as a Map. The keys are "PLMID", "Status" and "Streams". "Streams" is itself a map from stream name to a per-stream map holding "TypeLate", "VaultURL" and "WaterMarkStamp". Each class keeps that map and reads the keys directly.

getStreams wraps every value of the streams map in a PLMStreamReport. getStreamURL looks the stream up by name and returns null when that name is absent. It reuses PLMStreamReport.getVaultURL so the "VaultURL" key lives in one place. A missing "Streams" entry, or a report that isn't a Map, will still throw, which I accept for now. The tests should build Hashtables and check the ID, the status, the stream count, the URL for each named stream, null for an unknown name, and the three stream fields.